The activity listing albums builds its request URLs as full literal strings inside `loadActivitys`, one for the opening list and one for the history list. Other screens do the same. Endpoint addresses should live in one shared place, so that a host or path change does not mean hunting through every screen.

In `AllAlbumListActivity.loadActivitys`, `type == 0` picks the meeting `openingList` endpoint. Any other value picks `hisList`. Both are complete URLs typed in place. Across the app the literal hosts and path prefixes vary: some are `app-rest`, some `rest-api`, some `service-rest`. That makes a single shared source of addresses the sensible fix. A per-file constant would only move the problem around. I'll reference `NetRequestConstant.OPENINGLIST` and `NetRequestConstant.HISLIST` and add the import.

The branch on `type` and the request parameters stay as they are. Only the URL source changes. That shared class has to define these fields with the right values. The meeting paths must not be confused with the activity ones, which get their own names. The other activities and the adapter are moving to the same class. A check should confirm that both `type` branches still resolve to the meeting opening-list and history-list paths.